The app start test only swaps in the phone geocoder. Under Robolectric's stock shadows the main tab screen holds no tabs, so the run cannot follow a user past SMS sign-up into the tabs. The test should reach real, working tabs.

Today AppStart names its own shadow list through a class-level @Config holding just AppHost.PhoneGeocoder. The main screen is built on TabHost, TabActivity, ActivityGroup and LocalActivityManager. Robolectric's default shadows for these keep no tabs, so nothing inside a tab ever starts. To fix that, AppHost gains pass-through shadows for those classes so Android's own code runs. It also gains HostedTabs, which builds each tab's activity once as a child of the tab activity, reuses it on later starts, and reports it as the current activity.

I don't want AppStart keeping a partial list that must grow with every new shadow. So I'm dropping its @Config and the now unused import, and declaring the full set once so every test shares it. Where that declaration lives still needs a look. The geocoder must stay in force, or the region lookup changes.

A test should show that after SMS sign-up the main tab opens with its tabs present. Switching back to a tab must give the same activity instance. The Info tab's language choice should reopen the main tab.